LoginCallback, which handles the WeChat/QQ login result, is hard to read and maintain. Its result field has an unclear type, `kL`. It starts its follow-up coroutines through an opaque helper that takes positional nulls and a magic `3`. Nobody can tell what the callback delivers to the resolver or how the work is launched. I want this class to use plain, typed coroutine APIs, matching the style now used in LoginActivity. Behaviour must not change: the event is still reported first, and the work must still outlive the screen.

LoginCallback currently reports the login event in both the success and the error path. For the error path, a null message is turned into an empty string. It then starts a coroutine on GlobalScope through `kotlinx.coroutines.e.b(GlobalScope.INSTANCE, null, null, coroutine, 3, null)`. The two nulls plus the mask `3` most likely mean "use the default context and the default start mode". The coroutine objects also take a trailing null continuation in their constructors. The `scope` field is typed `kL`, and it is unclear what that is. From how LoginResolver consumes it, it is probably the channel that login results are sent on.

My plan is to type the field as `Channel<LoginResolver.LoginResult>` and to launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. This keeps GlobalScope and keeps the ordering in which the report happens before the launch. The block becomes a lambda that builds LicenseLoginCoroutine or ErrorLoginCoroutine without the null argument and calls `run(continuation)`. LoginActivity is switching to the same lambda shape for LoginAttemptCoroutine, so the two stay consistent. I could instead move the launching into Kotlin, but that is a larger move, and I want this class to stay a thin Java listener. I'm keeping the field name `scope` to limit churn, even though it is now clearly a channel.

Other code has to move with this. Both coroutine classes need the two-argument constructor and a `run(Continuation)` entry point. Whoever constructs LoginCallback must pass the typed channel, and I still need to check every caller. A test should pin down several things: the event is reported before any result reaches the channel; a null error message is reported as "". The success and error paths must each deliver exactly one result to the channel. The launched work must not be cancelled when the activity finishes.